The public-IP and country lookup in StatsRepository catches every exception, so a coroutine cancellation gets swallowed. Instead of stopping, it falls through to the IP-only fallback or returns ("", "Unknown"). When the caller is cancelled, the lookup should stop and propagate the cancellation rather than carry on as if the network had failed.

The lookup runs the primary request inside a try whose catch takes any Exception, and any failure falls through to the ipify request. That second request is wrapped the same way and returns ("", "Unknown") on failure. The comment even says it never throws. Kotlin's CancellationException is an Exception, so when the caller's job is cancelled, both catches absorb it. The code then makes another network call and hands back a normal-looking result to a coroutine that should be ending. I suspect startStatsTracking restarting and viewModel teardown are where this shows up. PriceRepository has the same problem, and its provider loop should get the same treatment.

The smallest correct fix is to catch CancellationException first in each try and rethrow it, leaving the general Exception catch as it is. I prefer that over narrowing to IOException or JSON errors, because the existing design deliberately treats any other failure as "fall back", and I want to keep that. The comment needs to say it throws only on cancellation. A test should cancel during the first call and assert that the fallback is never requested and that the cancellation propagates. A second test should check that ordinary exceptions still yield ("", "Unknown").